On the "mine" screen, the masked phone number sometimes comes out wrong. It can also be missing entirely for short numbers. Separately, when the user-info request fails during a pull-to-refresh, the refresh spinner never stops. The phone label should always show a correctly masked number, or the plain number when it is short. A failed refresh should end the spinner.

To hide the middle digits, the code currently calls replace on the whole mobile string, using substring(3, 8) as the target. String.replace swaps every occurrence of that five-character sequence, and it matches by content, not by position. If the same digits also appear elsewhere in the number, both copies become asterisks, so more digits than intended get hidden. I'll build the masked string by position instead: the first three characters, then "*****", then everything from index 8 onward. This also fixes a gap when the length is 8 or less. Today that case leaves tv_bind_phone with whatever text it had before, so I'll add an else branch that shows the number unmasked.

In the request callback, onFailure is empty, so the swipe_refresh_layout indicator keeps spinning after a network error. I'll stop it there, guarding with a null check and isRefreshing(). A test should cover three cases: a number with a repeated digit run gets exactly positions 3–7 masked, an 8-digit number displays as-is, and a failed load clears the refreshing state.